ComposeContentLambda4 kind 22 has to compose two lists side by side again, but nothing in this file gives it a way to do that. The wanted result is a composable that takes both lists and a modifier, fits into restart and skip like the other lowered composables, and lays out its modifier. It draws nothing, because no call site reads the list contents.

This file currently ends with small size helpers such as scaledWidth delegating to scaledSize. It has no composable that ComposeContentLambda4 kind 22 can call. The sibling kinds already have, or are getting, lowered composables in other classes, for example AttachmentList, ColorList and TitledList. I'll follow their exact shape so the restart machinery behaves the same everywhere. The function starts a restart group and builds a dirty mask. Slot 0 (bits 6, giving 4 or 2) and slot 1 (bits 48, giving 32 or 16) use changedInstance, since the lists are compared by instance. Slot 2 (bits 384, giving 256 or 128) uses changed for the modifier. The function then calls shouldExecute with dirty & 1 and (dirty & 147) != 146, and either emits a box on the modifier or skips to the group end.

No site reads the list contents, so I won't invent text or item rendering. A plain BoxLayouts.box carrying the modifier is enough. The update scope must re-invoke DoubleList with the same arguments and updateChangedFlags(changed | 1), otherwise recomposition loses the function. The dispatch for kind 22 probably needs wiring to this function elsewhere. A test should check that unchanged inputs skip, and that a change to either list or to the modifier re-executes the body.